When a report or sub-report fails to load or export, INReport only logs the JRException and carries on. Callers can't tell that it failed: a broken sub-report just goes missing at fill time, and a failed export leaves no usable PDF. Callers need to see these failures so they can react.

Right now exportToPDF and addSubReport both catch JRException, log it at SEVERE, and return normally. In addSubReport this means sub_report never gets the entry, so the parameter is simply absent when the report is filled. In exportToPDF the fill or the PDF export can fail with no sign of it. Either way the caller carries on believing everything worked. I'll keep the logging, so the existing SEVERE entries stay the same, and rethrow the exception. Both methods then declare throws JRException. I'm not wrapping it in a runtime exception, because a checked exception makes every caller deal with it. The ClassCastException for a non-report stream still goes through unchecked, as it does today.

Callers have to change. Example calls both methods, so it needs to declare or handle JRException. Other callers probably need a look too. A test should feed addSubReport an invalid stream and assert that JRException comes back out and that no sub-report gets registered. It should also check that a failing export throws rather than returning quietly.